The splash screen drives its Lottie animation by poking unclear internal members of the animation view (a boolean field, an option set, raw method calls) and inherits from the rating-specific BaseRateActivity. I want the splash to pause and resume its animation through the view's normal public calls and to sit on the shared base activity, like the other screens, so it stays understandable and maintainable.

Right now onPause clears binding.animationView.y and calls u.i(), and onResume adds h_2.PLAY_OPTION to the view's A set and calls u.j(). These are meant to pause and queue playback, but they depend on the view's internals and on the unclear y2.h_2 type. LottieAnimationView already has pauseAnimation() and playAnimation(), which do the same thing publicly, so I'll call those and drop the h_2 import. MainActivity has the same pattern and gets the same treatment. The ActivitySplashBinding exposes animationView as a LottieAnimationView, so those calls resolve.

SplashActivity also extends BaseRateActivity(1), though it doesn't need rating behaviour. I'll have it extend base.BaseActivity(1) instead, keeping the same argument, and MainActivity moves off BaseRingtoneActivity the same way. The back callback in the new AppFlags casts the current activity to BaseActivity to call onBackAction, so every screen needs that base. A test should check that both splash activities, when only created, start DadActivity at 3000 ms and not at 2999 ms. It should not resume them, because a playing animation's frames move Robolectric's clock.